The feet labels for the depth bands don't match their metre bands. Some upper bands show values that are wrong by a foot or two, for example 99 and 133. Users who pick feet should see boundaries that agree with the metre legend.

`feetRangeString` gives one label per depth band, in the same order as `meterRangeString`. The metre bands step by 5 ("0 - 5", "5 - 10", "10 - 15", "15 - 20", …), and I'd expect that to continue up to the last band. At 3.2808 ft per metre, the boundaries round to 16, 33, 49, 66, 82, 98, 115 and 131. The current list matches up to 82. After that it says 99 where it should say 98, and 133 where it should say 131, including the final "> 133". It looks like those values were worked out by hand and drifted. I'll fix the strings directly to 82–98, 98–115, 115–131 and > 131. Computing them at runtime is possible, but the file keeps these as fixed parallel lists, so I'll leave that structure alone.

The comment says the three lists must stay the same length and order, and this change keeps nine entries, so the colours still line up with their bands. I should check that the last metre entry really is the 40 m boundary. A useful test would convert each metre boundary to feet, round to the nearest foot, and compare the result with `feetRangeString`.